The chain that connects an email to the profile, and then reloads the profile before closing the form, calls RxJava operators under one-letter names (`f`, `a`). These names are unreadable and do not match the real Observable API. The chain should use the real operator names so it reads clearly and compiles against the library, while behaving as before.

When the user submits the form, the code switches progressLayout to PROGRESS and calls mSocialProvider.profileConnect(email, password). It then chains `.f(...)` to call mReactiveDataFacade.updateProfile() and `.a(AndroidSchedulers.mainThread())`. On success it closes the fragment. On error it switches back to CONTENT so the user can retry. By how they are used, `f` is flatMap and `a` here is observeOn. The same pattern appears in other screens, such as the disconnect chain in the social panel and the attendee and profile chains in the flow helpers, so this is a rename of the same operators across the project.

I rename each operator to its real name, flatMap and observeOn. I don't restructure the chain, add operators, or touch the subscribe callbacks. That keeps the order the same: update the profile after connecting, then deliver on the main thread. A test should check both paths. A successful connect followed by a profile update closes the fragment. A failure in either step restores the CONTENT state.